The end-to-end job tests press buttons by firing their click handlers directly. That works even when a user could not tap the view: it may be hidden, disabled, off-screen or under a dialog. Tests can pass while the real screen is broken. Every test tap should instead act like a real user's touch and fail when the view cannot be reached.

Across the job tests, in the goods detail, cart checkout, orders, pick-up code and main tabs tests, many steps call performClick() on a view, most found by id. Those views include addCardLayout, the dialog's btnConfirm, buyLayout, payLayout, alipayLayout and the tab buttons. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled, laid out inside the visible window or not covered. So a stock "加入购物车" hidden behind the station tip, or a pay-way row never scrolled into view, would still "work" in the tests.

I want one shared helper in JobSupport, tap(View), that every test calls instead of performClick(). It should probably check visibility and enablement and send a touch to the view's on-screen spot, the way a finger would. It will likely need to wait for the main looper, so it declares InterruptedException. That makes callers like tapDialog in CartCheckoutJobsTest add a throws clause. Most test methods already throw Exception. The Alipay step already scrolls the RecyclerView before tapping, and it should keep passing. I will run the whole suite, including the files not covered here, and treat any new failure as a real reachability bug, not a reason to go back to performClick. A small test in JobSupport should pin down that tapping a GONE or disabled view fails.